Pull-down refresh on the Q&A list crashes the app when the server returns a "data" field that is valid JSON at the outer level but cannot be read as a list of Q&A entries. A bad refresh response should be logged and ignored. The list the user already sees, and the paging position, should stay as they were.

In QARefreshCallback's response handler, the outer body is read with JSONObject, and only JSONException is caught. The "data" string goes straight to Gson, and Gson signals malformed input with unchecked exceptions in the JsonParseException family. Those are not caught, so the refresh callback throws. There is a second problem: mQAInfos and cachedQAs are cleared before Gson runs. Even if the exception were caught, the user would be left with an emptied list. That contradicts the existing comment promising that a malformed body leaves paging unchanged.

I'll parse into a local list first, and only then clear and repopulate mQAInfos and cachedQAs and set pageNo to 1. I'll also add JsonParseException to the multi-catch. Catching a broad RuntimeException would hide unrelated bugs, so I'm not doing that. Because qaAdapter.setList(mQAInfos) still runs after the try block, a failed parse just redisplays the old list. A test should feed a body whose "data" is not an array of entries. It should check that nothing crashes, that mQAInfos and cachedQAs keep their previous contents, and that pageNo is unchanged. A valid body should still replace the list and reset pageNo to 1.